Several screens ask LanguageResolver.isLocalAudio whether a stream is a cam recording: StreamFormatter, StreamTitleLoader, ReleaseTags.allStreamsMatch and the ranking's cam flag. The resolver does not provide it yet. Meanwhile StreamRanking keeps its own private list of cam tags. Cam detection should live in one place and be shared by all of these callers, so they agree on which streams are cinema recordings. A stream counts as a cam copy when its name, title, description, file name or quality label carries a CAM, TS or telesync tag, regardless of letter case. ReleaseTags should work on the same stream model the resolver takes.

Today LanguageResolver holds only the quality-tier helpers and the language evidence StreamDeduplicator reads. Its header already says isLocalAudio is named by callers but not written. StreamRanking.getCompatibility decides its cam flag with a companion-level CAM regex matched against a text it builds itself, so there is no shared definition. ReleaseTags.allStreamsMatch passes StreamSource items to a resolver that works on Stream2. I add isLocalAudio to the resolver, move the CAM pattern there unchanged, point the ranking's cam flag at it and drop the ranking's copy. I also switch allStreamsMatch to List<Stream2>, which means any caller still passing StreamSource needs a look. The name isLocalAudio is an unclear fit for a cam test. Callers already use it, though, so I keep it and document its meaning rather than rename every call site.

The function joins name, title, description, behaviorHints filename and quality into one string. The nullable fields go through orEmpty, and title and quality are used as they are. I lowercase the text with Locale.US because the pattern has no case-insensitive flag, and a locale-dependent lowercase could change some letters. The word boundaries matter. "hd-ts" matches on "ts" because a hyphen is a boundary, while "stats" or "hdcamera" do not match. This may differ from what the ranking's own text fed the old pattern, so its cam results could shift slightly; that is worth checking.

Tests should pin these cases: a tag in each field sets the flag, upper case still matches, and a stream with no tags returns false. Tags embedded inside longer words must not match. allStreamsMatch must return false for an empty list, return true only when every stream is a cam copy, and return false for a mixed list.